ProcessMonitor, and the session and P2P code around it, still refers to the reactive and builder utilities through unreadable short names like d.b_2, d.i_2 and org.a.a.b.a.a_2. Nobody can tell at a glance what the polling timer, the running-process lookup or the equals/hashCode of ProcessState actually do. This makes the code hard to review and maintain. The code should use the ordinary RxJava and Apache Commons Lang types and method names. Behaviour must stay exactly the same: the one-second process check, the process-name lookup, and equality and hashing based only on the running flag.

Today ProcessMonitor keeps its polling handle in a static field of type i_2. start() builds the timer with b_2.a(1L, TimeUnit.SECONDS).f() and attaches ProcessCheckAction and ErrorPrintAction through .a(...). It only does this when SubscriptionUtil.isDone(subscription) is true. isProcessRunning wraps the running app processes with b_2.a(...), then chains .b(filter).i().h().a() and checks whether the resulting List is empty. ProcessState builds equals and hashCode with org.a.a.b.a.a_2 and b_2(17, 37). The calling code in GameSession and P2pManager uses the same pattern, so the usages map cleanly. i_2 is Subscription and b_2 is Observable. In the timer, a is interval and f is onBackpressureDrop. In the lookup, b is filter, i is toList, and h().a() is toBlocking().single(). The builders are EqualsBuilder and HashCodeBuilder, with append, isEquals and toHashCode.

I am doing a name-for-name mapping rather than rewriting the logic. For example, I could replace the blocking Rx pipeline in isProcessRunning with a plain loop. But that would change the shape of the code during what should be a pure renaming, so I keep the chain as it is. The explicit List cast stays too. The start() guard stays, so a second call while the timer is live still does not start another one. The hashCode seeds 17 and 37 are unchanged, so hashes match what they were before. Equality still depends only on running.

Other files need the same treatment in the same pass so the types line up. GameSession's subscription fields, its heartbeat and kill timers, and its calls into ProcessMonitor all need it. So do P2pManager's fields and schedulers, and the CompositeSubscription in TcpRequest. SubscriptionUtil's signatures probably need a look so they accept rx.Subscription. A test should pin three things down. First, calling start() twice leaves a single live subscription. Second, isProcessRunning returns true only when a process name matches exactly. Third, two ProcessState objects with the same running flag are equal and have equal hash codes.